The document list adapter is hard to read because of vague local names. The ImageView for the annotation button is called `cache`, and the one for the delete button is called `cache2`. The `getView` parameter holding the recycled row is also called `cache`, which invites confusion with real caching. A pointless alias `c` of `context` is used to build the file-type line. I want the names to say what each thing is, and behaviour must stay exactly the same. The sibling documents adapter needs the same treatment so both read consistently.

The row-building code in DocumentAdapter sets the headline from ItemName and builds a second line from the file-type string, the FileExtension and a readable size. When annotationSupport is true it tags the annotation ImageView with the row position and attaches annotationButtonClickListener. Otherwise it makes that button INVISIBLE. It always tags the delete ImageView and attaches mItemDeleteButtonClickListener. The views sit in locals named `cache` and `cache2`, and the string is built through `Context c = context`. None of these names carries meaning. `cache` in particular collides with the `getView` parameter of the same name, which is really Android's convertView. I'm renaming them to `annotationButton`, `deleteButton` and `convertView`, and calling `context.getString` directly.

I'm keeping this a pure rename. Nothing changes in the view lookups, tags, listeners, visibility or string. Since the row is always inflated fresh, convertView isn't read in the code I'm touching. Reusing it could be worth a look later, but that would change behaviour and doesn't belong here. Every use of the old `cache` parameter inside `getView` must be renamed too, or the build breaks, so I'll check the whole method body.

The same problems show up in DocumentsAdapter. Its `getView` parameter becomes `convertView`. The `date` local, which actually holds InfoRow text for the headline, becomes `infoRow`, and I'll fix the comment that says it fills the date slot. In `removeItems`, the `remaining` alias only pointed at `documents` itself, so I'll remove from `documents` directly and keep the note that removal is in place. There is nothing new to test. Existing behaviour should hold: rows show the same text, tapping annotation or delete passes the right position tag, and `removeItems` still mutates and returns the backing list.